When the step counter service is stopped and destroyed, it should stop recording steps entirely, and every database handle it opened should be released. Today a stopped service may leave its sensor listener or Realm instance behind, and nothing checks this. The same clean-up matters elsewhere: a failed thermometer connection should close its GATT and unregister its broadcast receivers. The hourly background task should also run when the app page is loaded from the directory URL, not only from index.html. Leaked listeners and handles waste battery and can record stale data.

The step counter test opens Realm instances freely. The `since` helper calls `Realm.getDefaultInstance()` on every call and never closes it, and the test body opens one more instance for the initial query. Realm counts references per thread, so the test itself leaks several references. That makes it impossible to ask whether the service closes its own instances: the count would never reach zero anyway. So I first make the test disciplined. It opens a single instance in the test body and passes it into `since(db, from)` for every query, including the later check against `m.getLong("to")`.

With that in place, I can pin down the behaviour after shutdown. The test sends the stop intent, destroys the service, idles the main looper and confirms no service is started again. Then it counts all stored steps with `since(db, 0)` and feeds one more sensor reading with `step(1300)`. The count must not change, because a destroyed service should no longer be listening. Finally the test closes its own instance and asserts `db.isClosed()`. As I understand Realm's reference counting, that only holds if every other instance opened on this thread, including the service's, has also been closed. So the service code probably needs to unregister its sensor listener and close its Realm in its destroy path. That still needs a look, and it may need fixing.

The same theme carries into the thermometer tests. After a failed connect, the GATT must be closed and no receiver may remain for adapter-state or bond-state changes. The background task test also loads the page from "/app/" and expects the same hourly script to run, so URL matching in the receiver probably has to accept that form. Each of these needs checking in the production code alongside this test.